The media preview screen for selected images talks to the shared list-adapter library through opaque names. The click listener type is c_2 with a callback b, and the adapter is used through m0, q0 and v(). It also calls x0() for the fragment manager. The adapter library now exposes readable names, and other screens are moving to them. This screen should move too, so that it compiles against the updated library and a reader can follow it without guessing what each call does. Behaviour must stay the same.

Today MediaSelectPreviewActivity registers a c_2 listener on the thumbnail PreviewAdapter through m0. Inside b(view, position) it looks up the tapped item with q0(position), finds its index in selectedList, and jumps the ViewPager to that index. When an item is removed, it refreshes the thumbnail RecyclerView with a bare v() call. It builds ImagePagerAdapter with x0(). None of these names says what it does. The other screens that move with this one map them the same way: m0 becomes setOnItemClickListener, c_2.b becomes OnItemClickListener.onItemClick, and q0 becomes getData. So once the library drops the old names, this file has to follow or it stops compiling.

I'm not choosing a new design. I'm mapping each call to what it plainly does. v() on a RecyclerView adapter, called right after the selection list shrinks, is the dataset refresh, so notifyDataSetChanged. x0() hands a value to the pager adapter constructor where a fragment manager belongs, so getSupportFragmentManager. I keep the call shape the same everywhere, and I don't switch to finer-grained notify calls or any other refactor, because the point is a rename with identical behaviour.

The edge case is the removal path. currentIndex is decremented under the condition already there, then the title, the thumbnail list and the pager paths refresh. That ordering should stay as it is. The tap handler still uses selectedList.indexOf on the adapter's item to pick the pager page. A check should confirm that deleting the last image still updates the "n / total" title, that the thumbnail strip redraws, and that tapping a thumbnail selects the matching pager page.